The project approval screen crashes when no approval info has been loaded. The code that picks the editable fields, and the code that sets the contract field's label, both read the contract label from the approval info without checking whether it exists. The screen should open without crashing in that case. It should treat the contract field as editable and leave its label unchanged.

Two places in ProjectApprovalActivity call _projectApprovalInfo.getProjectContractLabel() as if _projectApprovalInfo is always set. One builds the editableFields array and includes "-20602" only when the contract label is null or empty. The other finds the ViewFormField tagged "-20602" in _detailRecrodViewLayout and calls resetFieldLabel with that label. If _projectApprovalInfo is null, for example because the activity's data has not been filled in yet, both calls throw a NullPointerException.

I am guarding each call site where it happens rather than creating a default info object. A default object would hide whether real data exists and might have side effects elsewhere. When the info is missing, I treat it the same as a missing label: "-20602" joins the editable list, just as it does for a null or empty label, and the label reset is skipped so the field keeps its default label. The existing null check on contractField still applies. Other uses of _projectApprovalInfo in the class probably need a similar look. A test should open the screen with null approval info and check three things: it does not crash, "-20602" is editable, and the contract field's label is not reset.